The personal info screen refers to RxJava, EasyPermissions and the support AlertDialog through short, unclear type and method names that are not part of those libraries' public APIs. As a result the screen cannot be built against the real libraries, and it is hard to tell what each call does. It should use the libraries' normal public API while behaving exactly as it does now. That covers the bus subscription, the camera and album permission callbacks, the "go to settings" prompt after a permanent denial, and the logout confirmation dialog.

Today the activity subscribes to RxBus in initTitleBar and stores the result as an `f_2`. It passes two `rx.b.b` callbacks, one that forwards an Integer to handleEventCode and one that ignores errors. The class implements `pub.devrel.easypermissions.b.a`, with grant and denial handlers named `a` and `b`. The denial handler checks `pub.devrel.easypermissions.b.a(this, perms)` and then builds a dialog through a chain of `.a(...)`/`.b(...)` calls. The logout confirmation uses `android.support.v7.app.b.a` and ends in `.c()`. onRequestPermissionsResult forwards to yet another `b.a(...)` overload. None of these names match the published RxJava, EasyPermissions or support-library types, so they probably do not resolve, and the same name `a` means three different things within a few lines.

I will replace each reference with its public counterpart and keep the behaviour as it is. The subscription becomes `rx.Subscription` and the callbacks become `rx.functions.Action1`. The interface becomes `EasyPermissions.PermissionCallbacks`, with `onPermissionsGranted` and `onPermissionsDenied`. The permanent-denial check becomes `EasyPermissions.somePermissionPermanentlyDenied`. The forwarder becomes `EasyPermissions.onRequestPermissionsResult`. The settings prompt becomes `AppSettingsDialog.Builder`, and the logout dialog becomes `android.support.v7.app.AlertDialog.Builder`. I am tempted to fold the two identical denial branches for request codes 1 and 2 into one, but that is a separate cleanup, so for now I only translate the calls in place.

The risky part is mapping the overloaded chains correctly. In the settings prompt, the first `.a(String)` after the constructor is the title. `.b(String)` is the positive "settings" button. `.a(String, null)` is the cancel button. `.a(122)` is the request code. The trailing `.a().a()` are build and show. In the logout dialog, `.a(int)` and `.b(int)` are title and message. `.a(int, listener)` is the positive logout button, `.b(int, null)` is the negative cancel button, and `.c()` shows the dialog. The argument types and string resources make each position unambiguous, and I keep every resource id and the code 122 unchanged.

Some conditions must survive as they are. The grant handler still acts only when requestCode is 1, perms is non-null and perms.size() is at least 2, and it still guards against avatarPicker being null. Denials still react only to codes 1 and 2, show the no_permission toast first, and open the settings prompt only for a permanent denial. The error callback on the bus stays a no-op, so errors are still swallowed.

Other places need the same treatment. PersonalFragment has the same `f_2`/`b` RxBus subscription and gets the same Subscription/Action1 change. The new LoginActivity already uses AlertDialog.Builder. RxBus.subscribe itself still needs a look, to confirm that it accepts two Action1 arguments and returns a Subscription. I also need to check whether BaseActivity or PermissionUtil still use the old names.

A test should confirm that the activity compiles against the real libraries. It should also pin down behaviour. A code posted on RxBus reaches handleEventCode. A grant with request code 1 and two permissions calls takePhoto. A denial with code 1 or 2 shows the toast and, for a permanently denied permission, opens the settings dialog with request code 122. Tapping the logout button's positive action calls logout(), and cancel only dismisses the dialog.